Several screens, the city chooser among them, build their API requests from full server addresses written directly into each activity. Moving the app to another backend host or port therefore means editing many files. The endpoint addresses should come from one shared place, so that switching servers is a one-line edit.

Right now ChooseCityActivity calls startRequest with Task.GET_CITY_LIST and a RequestParams built from a literal absolute URL for the area-list endpoint. CommonSelectCityActivity and ChangeLivingCityActivity hardcode that same path too. Other activities repeat the same host and port for news, push, gift, version and building endpoints. Each copy is another place to miss when the server changes. I want every activity to read the URL from the shared IConfig in the utils package. For this screen that means importing IConfig and passing IConfig.URL_GET_CITY_LIST. The request task, the response class CityListBean and the call site in onCreate stay exactly as they are.

IConfig has to expose URL_GET_CITY_LIST, and its value has to resolve to the same area-list path these activities call today, or the city list breaks on every screen that uses it. I also need to check how the other constants are composed. Some of them point to the same endpoint under different names, such as the building-page ones, and those should resolve identically. A test should assert that URL_GET_CITY_LIST builds the expected queryAreaList path. It should also assert that the chooser still sends a GET_CITY_LIST request to that address.